The color list adapters no longer agree on what a list entry is. Some code treats selected entries as a generic `ColorListAdapter.Item`, the mascara tab uses a separate `PaletteListAdapter.PaletteItem`, and the eyebrows palette adapter already produces `ColorListAdapter.ColorItem`. Adapters also override overlapping, oddly named hooks, and the eye-shadow adapter needs a pile of bind overloads just to reach its own holder. I want one typed color-item model across these adapters, with every panel, the eyebrows panel included, reading its selected palette through it. Casts, naming and binding should then be consistent and hard to get wrong.

Today the eyebrows panel reads the current palette in many places by casting `paletteAdapter.getSelectedItem()` to `ColorListAdapter.Item`. It does this in the apply and reset handlers, the open-camera handler, the color-picker update that calls `setColors` and then `updateItem`, the save path into `PanelDataCenter.saveColors`, `getCompareState`, the palette click handler that calls `selectPalette`, the pattern click path that moves the palette to position 1, and the palette init path that calls `initPalette`. Each site only needs `getPalette()` or `setColors(...)`. The `Item` type is just the broad base it happens to cast to.

The eyebrows palette adapter already extends `DefaultColorListAdapter<ColorListAdapter.ColorItem, ColorListAdapter.ColorViewHolder>`, and its factory hook builds a `new ColorListAdapter.ColorItem(palette)`. So every real entry in that list is a `ColorItem`. I'm making `ColorListAdapter` properly generic over item and holder types across the family. The eye-color and eye-shadow adapters get type parameters. The factory hook gets one name, `bindItem`, in place of `getItemColors` and `createItem`. `setPalettes` becomes `setItems`, and `setSerialNumberVisibility` becomes `isDefaultPosition`. The mascara tab drops `PaletteListAdapter.PaletteItem` for `ColorListAdapter.ColorItem`. Once that's done, `ColorItem` is the shared type, and a cast to `Item` is at best the wrong level and probably no longer compiles. I need to check whether `Item` survives at all before I settle this.

One option is to remove the casts entirely by relying on the adapter's generic return type. That depends on how the `paletteAdapter` field is declared in this panel, and it may be held as a wider type. Retargeting each cast to `ColorListAdapter.ColorItem` is the minimal, mechanical edit. It keeps behavior identical and matches the mascara tab, where the cast to `ColorItem` stays explicit. Tightening the field type can come later if it turns out to be safe.

Edge cases stay as they are. Position 0 in the eyebrows palette is the NONE cell, chosen through `isDefaultPosition` in `getItemViewType`. The panel already guards some paths with `isSelectionValid()`. The pattern path deliberately moves to position 1 while "none" is selected so the pattern has colors, and then reads that item's palette. The init path only reads the selected item when `getCount() > 0`. The cast change touches none of this. The only risk would be an entry that isn't a `ColorItem`, and `bindItem` in the eyebrows adapter rules that out. I'm not adding new null or NONE handling here, because it isn't part of this change.

Other call sites have to move together. The eye-shadow adapter loses its bundle of `bindViewHolder` overloads and overrides a typed `onBindViewHolder(PaletteViewHolder, int)`. The wig adapter's holder calls `setSerialNumberColor` instead of `setColor`. Any other panel that casts to `ColorListAdapter.Item` or `PaletteListAdapter.PaletteItem`, or that calls the old hook names, needs the same update. I still need to grep the rest of the project to be sure nothing is left.

For tests, the check is that the eyebrows flows behave as before. Selecting a palette should apply it. Apply and reset should track and restore the right palette and pattern guids. A color-picker change should update the selected item's colors and refresh that row. Picking a pattern while "none" is selected should move the palette to position 1 and apply its palette. Building the compare state and opening the camera should read the selected palette data without a `ClassCastException`.